The PCM-to-WAV conversion writes a block-align value of 2 into the header no matter how many channels are recorded. This is wrong for stereo, where it should be 4, so some players misread the file. The conversion also leaves its input and output file streams open when it finishes or fails, which leaks file handles over repeated recordings. The conversion-in-progress flag may also be read from another thread. Stereo WAVs should come out correct, and no file handles should leak.

The header builder already takes the channel count into `RECORDER_CHANNELS` and uses it for the channel field and `byteRate`. Yet the block-align bytes are a literal `2, 0`, and the comment works it out as `2*8/8`. For any channel count other than one, block align then disagrees with `byteRate` and the channel field. I'll compute the value as `RECORDER_CHANNELS * RECORDER_BPP / 8` and cast it to a byte. That keeps it consistent with the other fields instead of special-casing stereo. The high byte stays 0, which is fine for the channel counts a recorder produces. I'll update the comment to match.

The `FileInputStream` and `FileOutputStream` locals are declared uninitialized. If an exception is thrown partway through, the catch blocks only print the stack trace, so the streams are never closed on that path. I'll initialize both to null and close each one in its own try/catch inside a finally. That way a failure closing one doesn't skip the other. I could use try-with-resources, but the existing catch structure around both streams makes the finally the smaller, less disruptive change. Any close calls already in the try body stay correct, because closing twice is harmless.

`convertingWav` is probably checked from a different thread than the one doing the conversion, so I'll make it `volatile` to get visibility.

A test should convert a stereo 16-bit PCM buffer and assert that block align reads 4 and equals `byteRate` divided by the sample rate. It should also confirm that mono still gives 2.